Opening the help center again within the same game session should not log the player in a second time. If a different player opens it, though, a fresh login is needed. Otherwise we either log in again for no reason or show the previous player's identity.

The test suite covers the failed-login path but has nothing that pins down when a login is reused and when it is redone. The login result is exposed as YzfCore.channelInfo, so the cleanest observable is object identity. I open the index for one player in "en" and keep the channelInfo reference. I reopen for the same player in "zh_CN" and expect the very same object back. Switching language alone should not count as a new session.

Then I open the index for a new player. There I expect a different channelInfo object, and also a different userid on it. Comparing userid on top of identity guards against a case where the code only rebuilds the object but keeps the old player's data. Identity checks are stricter than equality here, which is the point. The test probably needs a look alongside the caching code in YzfCore to confirm that the cache is keyed on the player.